Once a sensor accepts the password I typed for trigger calibration, I have to type it again the next time I open that sensor's dialog. The same happens in the other password-protected sensor dialogs. Once the sensor has accepted a password, the app should remember it for that sensor so I am not asked for it again.

In TriggerCalibrationDialog the button handler switches on the view state. READ_ERROR refetches the sensor type, SET_ERROR and CONFIRMATION call triggerCalibration, EDIT asks for confirmation or triggers, and SUCCESS only dismisses. The password the sensor just accepted is dropped. SUCCESS is the only state where I know the sensor took it, so that branch is where I save it, before dismiss. I call presenter.saveSensorPassword(serial, viewHelper.sensorPassword) there. I don't save in EDIT or CONFIRMATION, because that would also store a wrong password.

ToggleBinaryLogic, ResetBatteryStatistics and CalibrationParameter get the same one-line SUCCESS change, so all four dialogs behave alike. The contract and presenter probably need saveSensorPassword added, backed by whatever storage is keyed by serial; I still need to check that. A test should show that reaching SUCCESS stores the password under the dialog's serial, that the error states store nothing, and that the dialog still dismisses.